When a host accepts a viewer's video link request in the live rank dialog, the agree-link request is attached through an unclearly named method `a` instead of a normal subscription. The acceptance flow should subscribe to the request plainly, so its error and success handling keep working.

When the host agrees to a video connection, the dialog sends a `Living_AgreeConnectVideo` custom notification over NIM and stores the user id under `LIVING_VOICE_ID`. It then calls `LiveApi.agreeLink("video", ...)` and passes a `BaseRespObserver<VoidObject>` to a method named `a`. That name is unclear. It probably does not match the subscribe method on the observable that `agreeLink` returns, so this call site either fails to build or depends on a helper that should not be used here.

The fix is to pass the same observer to `subscribe`, which is the normal way to attach an observer to that return type. The `onError` handler, which shows `errMsg` in a toast, stays as it is. Other call sites that use `a(...)` this way, and the return type of `agreeLink`, still need a check. A test should confirm that agreeing to a link actually sends the request, and that a failing response shows the error toast.